In the floating camera view, the flag that tracks the button controls reads the opposite of what it means. When it is false the controls are on screen, and when it is true they are hidden. So checks like "if not visible, schedule auto-hide" read backwards. That makes the show/hide and auto-hide code hard to follow and easy to break. I want the flag named so that it matches what it tracks. Tapping, dragging and idle auto-hide must behave exactly as they do now.

Right now `controlsVisible` starts as false. `toggleControls` makes `binding.buttonLayout` visible and calls `updatePadding` when the flag is true. Otherwise it hides the layout, after returning early if `dragging`. It then flips the flag. So a true value means the controls are hidden, the reverse of the name. The callers carry the same confusion. `hideControlsIfIdle`, the touch handler, the finger-up branch and `onPreviewClick` all test `!controlsVisible` before hiding or scheduling an auto-hide. Read literally, that says "hide when not visible". The logic is correct; only the name is wrong.

I could keep the name `controlsVisible` and invert its meaning instead. That means starting it at true, swapping the branches in `toggleControls`, and negating every caller's check. Each of those edits is a chance to change behaviour by accident. A pure rename to `controlsHidden` keeps every condition, the initial false value and the flip exactly as they are. The code then reads truthfully: "if not hidden, schedule auto-hide". I rename every use inside the class so nothing still refers to the old name. I should also check whether anything outside this class touches the field. It is private, so probably nothing does.

The early return when `dragging` stays as it is. During a drag, a hide request neither hides the layout nor flips the flag, so the two stay in step. A test should pin down the following. From the initial state, one toggle hides `buttonLayout` and sets `controlsHidden` to true, and a second toggle shows it again. `hideControlsIfIdle` toggles only when the controls are shown and more than 2500 ms have passed since `lastTouchTime`. A toggle during a drag leaves both the layout and the flag unchanged.